The software crypto token's `mac` and `verifyMac` handle failures inconsistently. An unknown algorithm throws `PKICryptoException`. A missing BC provider or a rejected key only prints a stack trace. In that case `mac` returns null and `verifyMac` returns false, so a broken setup looks the same as a MAC that simply does not match. Callers have to remember to check for null, and they cannot tell a configuration fault from a bad MAC. All three failure cases should throw `PKICryptoException` with a clear message. `verifyMac` should return false only when the MAC really differs. The SM token should behave the same way.

In `BCSoftCryptoToken.mac`, I get a `Mac` from `SOFT_PROVDER`, initialise it with the key and run it. Only the `NoSuchAlgorithmException` branch rethrows. The `NoSuchProviderException` and `InvalidKeyException` branches print the trace and fall through to `return null`. `verifyMac` has the same structure and falls through to `return false`. The comments above both methods describe this behaviour, so it was deliberate, but it makes callers do extra work. Worse, `verifyMac` gives a configuration problem the same answer as a tampered or wrong MAC.

I could keep the return values and document them more clearly. That leaves the ambiguity in `verifyMac`, though, and both methods already declare `throws PKICryptoException`. The simpler fix is to throw from every catch branch, the way the algorithm case already does. I will use messages that name the provider or say the key is invalid, and wrap the original exception as the cause. With every branch throwing, the trailing returns become unreachable and go away. I keep `printStackTrace` so the logging stays as it is. The comments have to be rewritten to match.

While I'm in `verifyMac`, I want to replace `ArrayUtils.isEquals` with `MessageDigest.isEqual`. This removes the commons-lang import from this class. It also gives a comparison that walks the whole array, and the new comment should say so. I need to check that `MessageDigest` is imported in this file. I also need to check that no other code here still uses commons-lang. Arrays of different lengths must still compare as unequal. The existing SM test already relies on this: it expects a MAC truncated with `Arrays.copyOf(mac, 31)` to fail verification. How null `macdata` is handled is worth a quick look, since the two helpers may treat it differently.

`SMSoftCryptoToken` has the same two fall-through paths, so I will change it the same way, naming the SM provider in its message. For tests, I will temporarily remove the provider through `Security.removeProvider` and assert that `mac` throws `PKICryptoException`. The provider must be restored in a `finally` block so other tests are unaffected. A correct MAC should still verify as true, and a truncated one should still return false rather than throw.